On the family-creation screen there are two problems. When the base URL is the online environment, the agreement link is built wrong and points to a broken page. The confirmation dialog can also crash when the family meal content has not loaded yet. Users need the agreement page to open correctly and the confirm step to stay open instead of crashing.

The agreement click handler checks whether HttpGetConstast.BASE_URL contains "FNllms_online". If it does, it strips "FNllmsqc" before appending the flowShare agreement path. That substring is not the one the branch checked for, so the "FNllms_online" segment probably stays in the URL and the link breaks. The fix is to replace the same token the condition tests, "FNllms_online". The else branch, which strips "FNllms", stays as it is. A test should check that an online base URL loses its "FNllms_online" segment and that other base URLs still lose "FNllms".

In showSureDialog, famileMealContent.add_confirm_content is read directly. If the meal content hasn't been fetched yet, or the fetch failed, that throws a null pointer exception. I'll fall back to an empty string, so the dialog still shows with its title and buttons. Blocking the dialog entirely would be a different UX decision, and this change doesn't make it. A test should open the dialog with famileMealContent null and confirm it doesn't crash.